In the all-orders list, recycled rows sometimes show action buttons that belong to a different order. Rows of one status can also show an empty price field. Each row should show only the buttons that fit its order's status, and a price only when there is one.

In getView, a recycled row keeps the views from the order it showed before. The code already resets tvRemark and tvStatus to GONE before it branches on order.status, but it does not reset tvButtonA and tvButtonB. One branch hides both buttons itself, but any branch that leaves them untouched inherits whatever the previous order set. I'll add the two buttons to the same reset block, next to the existing resets. Resetting them once up front is cleaner than making sure every status branch sets both buttons.

In the branch that hides both buttons, tvPrice is always set VISIBLE, even when strPrice is empty, which leaves a blank field. I'll tie its visibility to StringUtils.isEmpty(strPrice). A test should scroll a mixed list and check that a row never shows buttons its status does not set, and that a row with an empty price in that branch shows no price view.